The core event bus is injected by a raw "core_event" string written out in many classes across the codebase. A typo in any one of them would quietly bind the wrong thing, or nothing. Every injection point should refer to one shared, compile-checked name so the qualifier cannot drift.

Right now MonitorFileOrderPart, like MessagePromptMng, WebAddon, MConfServiceImp, DataAddon, PostApiImpl and many other parts, marks its MEvent field with @Named("core_event"). Nothing ties these copies together. A misspelling in one of them compiles fine and only shows up at runtime as a failed or wrong injection. The project already keeps shared keys in cms.tmx.define, such as MxTopic and BsDict, so the natural home for this name is a constant in MxDict. Annotation attributes accept compile-time constants, so @Named(MxDict.CORE_EVENT) works as long as the constant is a static final String.

The value has to stay exactly "core_event". Whatever registers the event object under that name probably still uses the literal and should switch to the constant too, but that still needs a look. Every consumer needs the same edit, whether the field is private or protected, and files that don't already import MxDict need the import added. Behaviour must not change, so a test or smoke run should confirm that eCore is still injected, non-null, in these classes.